Several activities' message handlers branch on bare integers for request outcomes: -1 for a network failure, 0 for a data/parse error, 1 for success, and in one screen 2 for a desk-status reply. These magic numbers are easy to mistype, and nothing ties them to whatever produces the messages. The handlers should use shared, named outcome codes so every screen reads and agrees on the same values.

In OrderEditorActivity the handler closes the progress dialog and then switches on msg.what. Case 1 treats the string reply "1" as success, case -1 shows network_abnormal, and case 0 shows data_err. The same -1/0/1 convention is repeated in StorageConfirmActivity, UnitActivity, RetailMainActivity, ClassifyActivity and SpecModelActivity, and OpenTableActivity adds a 2. ClassifyActivity even spells out the meaning in a comment. That is a sign the numbers have no single definition.

I'll refer to named constants in ConstantFlag: FLAG_SUCCESS, FLAG_FAILURE, FLAG_ANALYZE_ERROR, and DESK_STATUS_SUCCESS for OpenTable. I'd rather have one shared holder than per-activity constants or an enum, because switch needs compile-time int constants and the senders probably already post plain ints. The values must stay exactly 1, -1, 0 and 2, or messages from HttpRequestService and the like will fall through silently. Those senders still need a look to confirm they use matching codes. Behaviour inside each case, including when the dialog closes, stays as it is. A test should post each what code and check that the same toast or result path fires.